Tapping the increase button on a cart item crashes the app when the quantity field does not hold a whole number, for example when it is empty or contains stray text after editing. A tap on an unreadable quantity should simply do nothing.

In CarQtyIncreaseListener, onClick reads quantityEdit's text and passes it straight to Integer.parseInt. Because this is an editable field, the user can clear it or type something that is not an integer. parseInt then throws a NumberFormatException, and nothing catches it on the click path, so the app crashes. The limit check against the product's getQty, which blocks when count is qty or more, never runs in that case.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and return early, leaving the limit check and increment as they are. I could reset the field to a default instead, but silently ignoring the tap is less surprising than inventing a value. The "已达到最大库存" toast should stay reserved for the stock limit. Separately, the plus listener's check changes from == to >=, so both listeners block at qty or more. Tests should check that an empty or non-numeric field leaves the text unchanged without an exception, and that a count of qty or more still shows the toast.